ProductFeed still carries the old feed annotations (FeedName and NestedList from the annotations package), while the rest of the valnoren models now use the JSON:API converter's own annotations. The converter should recognise a "productfeed" resource and resolve its "variants" and "products" relationships just like the other article parts. ValnoRenArticle references it through its "productfeed" relationship, so a mismatch here means product feeds inside articles probably don't deserialize. The class must also compile cleanly and keep its Parcelable round trip intact.

Right now ProductFeed is tagged with FeedName("productfeed") and its two lists with NestedList("variants") and NestedList("products"). The neighbouring models (ValnoRenItem, ValnoRenArticle, ValnoRenImageCollection, the video, tag and title types) are moving to the jsonapi-converter Type and Relationship annotations, replacing unclear ones like p8.d_2/g_2 and the annotations package. ValnoRenArticle declares Relationship("productfeed") pointing at ProductFeed, so ProductFeed has to be registered the same way with Type. I'll keep the same string values so the wire format doesn't change. The displayType field stays a plain Jackson JsonProperty("display-type") attribute.

While touching the file I also want it to compile without relying on loose inference. The private Parcel constructor calls readParcelable without a type argument and adds the nullable result straight into ArrayList<ProductVariant> and ArrayList<Product>, whose element types are non-null. I'll give readParcelable explicit type arguments and assert non-null with !!. That matches how writeToParcel writes each element of a non-null-element list. A null entry can't be written that way, so the assertion should only fire on a corrupt parcel. writeToParcel is an expression body over out.run, and its last expression is an elvis between an ArrayList from apply and the Unit from writeInt(0). That makes the block's type something other than Unit. I'll declare the return type as Unit and end the block with Unit so the override signature holds.

Tests should pin the parcel round trip for null lists, empty lists and populated lists of both types, checking that null still reads back as null rather than empty. A deserialization test should feed a JSON:API document with a "productfeed" resource included under an article's "productfeed" relationship and check that displayType, variants and products are populated. Other models that still use old annotations probably need the same review.